The projectile class is named Sprite2, which says nothing about what it is, and its hit-box offset fields are called clipX/clipY with a setter named setClip. These names read like graphics clipping, not collision. Readers of the collision code in the player, enemy and boss classes misread the offsets. The class and its hit-box members need names that say what they are, with no change in behaviour.

Sprite2 is the pooled projectile object. The Player holds a fixed ring of 20 of them, reused through bulletIndex. Sprite holds its own 20, and BossStage holds 50. Each collision test builds the projectile's box from posX/posY plus clipX/clipY, with width and height added on. Player's own box uses hitX/hitY. So the same idea carries two vocabularies side by side, and "clip" wrongly suggests Graphics.setClip. I'm renaming the class to Bullet, its offset fields to hitX/hitY, and its private setClip to setHitBox, so both boxes in each test read alike. Player keeps its own setClip call. That method belongs to Player, and I leave it alone here. Renaming it would widen the change.

This is a rename only. The fields, array sizes and overlap arithmetic stay as they are, and so do the special cases: the 7x7 box for types 14–16, and zero sizes being accepted in the setter. Every reference in Player, Sprite and BossStage must move together, or the build breaks. A test that loads the class by reflection must also switch to the string "Bullet". The existing half-life beam test in PlayRulesTest should keep passing unchanged once it loads the new name. That pins down that projectile behaviour is the same.